The Dharma recovery personal-details view model still carries a stray "2" suffix in its class name, and every state-transition helper in the dharma screen package refers to it by that name. The date-of-birth text also goes through an older formatting extension rather than the shared date formatter the rest of the app is moving to. The wanted outcome is a single, plainly named view model whose date-of-birth text still reads as day, full month name and year. Building the personal details for submission should name the citizenship argument explicitly. All callers should be updated to the new name.

Right now the class is DharmaRecoveryPersonalDetailsViewModel2, and its generic parameters on StatefulViewModel point at its own nested State and UiEvent under that name. The helper classes that mutate state all take this view model and its State type by the suffixed name: SetFirstNameCoroutine, SetLastNameContinuation, SetDateOfBirthCoroutine, the citizenship add, set, replace and remove coroutines, and ValidateFieldsMergeContinuation. The rename has to touch each of them, and any DI wiring or screen code that builds the view model probably needs the same edit. I'll search the project for the old name so nothing is missed. Behaviour should not move. The helpers still read mutableState.value and ignore their argument, and I'm not changing that here.

For dateOfBirthText, the state calls the format extension with DateTimeStyle.Date.Text.DDMMMMYYYY. I'm switching to DateFormatter.formatDate with DateTimeStyle.DateStyle.PatternDateStyle.DayFullMonthYear, which reads as the same day, full month, year layout. I need to confirm that pattern really matches the old output, including locale handling. A null date still yields an empty string.

When building PersonalDetails, I'm passing citizenshipKeys as a named argument. The constructor may have gained or reordered parameters after dateOfBirth, so naming it avoids a silent mismatch. I'll check the PersonalDetails signature and confirm the remaining positional arguments still line up. Tests should pin down three things. The date text for a known date should be the expected day-full-month-year string. A null date should give "". The submitted PersonalDetails should carry the citizenship country codes in order, with the names and date in their proper fields. Existing tests referencing the old class name will need renaming too.